The primary currencies sometimes come out in the wrong order. When a preferred code has no matching currency in the data, the list no longer follows the preferred order. It should always keep the preferred codes' relative order, so that the top of the currency picker is predictable.

Today the primary list is reordered in one pass. Each currency is swapped toward its index in tmpCodes, and targets at or beyond primaryCurrencys.size() are skipped. Those indexes only match the list positions when every code in tmpCodes was found. If one is missing, the list is shorter, so currencies get sent to wrong positions or are not moved at all. Also, a currency swapped into position i is never looked at again. So even a single pass over complete data can leave elements out of order. Patching the bounds check would not fix this.

What I want is an ordering by rank, not by position, so I will sort primaryCurrencys with a comparator on tmpCodes.indexOf(code). Collections.sort is stable, and the index difference is small, so the subtraction is fine. The primary list is probably built from codes found in tmpCodes. If it is, indexOf never returns -1; I still need to confirm how the list is built. The anonymous comparator needs tmpCodes to be final, so I have to check its declaration. Comparator is already used just below. The same single-pass swap appears in getOrderCurrencies and in CurrencyRepository, so I will fix all three the same way. A test should drop a middle preferred code from the data and assert that the remaining ones keep their relative order.